On the customer detail screen, an analysis card that comes back with no tail (no tips) should still lay out its body's biases, such as the "户型 / 两居" preference. This case needs coverage so that a customer's preferences never silently go missing from the screen.

The route tests in CustomerRoutesTest already feed canned answers for "customer/customer/detail" and open CustomerDetailActivity through the "lianjialink://customer/detail" deep link. The analysis-card tests I have nearby focus on the header laid out above the tabs. None of them covers a card whose JSON has a header and a body but no tail. The binding probably reads the tail's tips to decide part of the layout. If it dereferences a missing tail, or returns early when there are no tips, the body's biasList is never drawn even though body.show is true.

The only code change I'm making is a test, and it does not touch the layout code. It answers the detail call with a single customerAnalysisCard that has customerName, a second_hand bizTypeInfo, and a body with show true and one bias, "户型" / "两居". It then waits until "两居" appears in the decor view. The test should stay free of assertions about tips, so it pins only what matters: biases render whatever the tail holds. If it fails, the card binding is what needs fixing.